When a sound pack download drops partway, or the archive turns out to be corrupt, the pack still ends up looking downloaded. Its folder is left behind, half-filled or missing files, and the list treats it as installed. A failed download or unzip should leave the pack marked as still to download, so the user can simply try again.

Right now the download task's onPostExecute ignores its Boolean result. Even when the transfer ended early, it swaps in the "Unzipping..." dialog and starts Unziping on the truncated zip. The unzip task's doInBackground catches any exception and only logs it, so whatever entries were already extracted stay in the target folder. onPostExecute then dismisses the dialog and rescans. The rescan finds that folder name and adds it to down_ids, so the pack shows as downloaded. I return early in the download's onPostExecute when the result is false, which means an incomplete archive is never unzipped. When the unzip itself fails, I delete the target folder recursively in the catch. File.delete does not work on a non-empty directory, so I need a small recursive helper that clears children first and treats a null listFiles as "no children."

I keep the unzip task's dismiss-and-rescan behaviour after a failure, because the rescan should now simply not find the folder. I should check that the early return does not leave the shared progress dialog open; that still needs a look. The test should cover both cases. In the first, the server drops the connection during the body. In the second, the archive is cut inside its second entry. After each attempt, the request count matches the attempt number, Download/2 does not exist, and once getFromSdcard runs, down_ids does not contain "2".